The conversation list screen still creates its tracking data with the old TrackingParams argument names (pageKind, screenType, contentType). TrackingParams now uses analytics-oriented names, so this screen has to match and keep compiling. It should keep reporting the same conversation-list page, list type and conversation content.

Today ConversationListFragment builds one TrackingParams when it is constructed and returns it on every getTracking call. It passes AnalyticsTracker.PageKind.CONVERSATION_LIST, ScreenType.LIST and ContentType.CONVERSATION as strings under the names pageKind, screenType and contentType. The TrackingParams parameters are being renamed across the project to analyticsPageName, analyticsPageType and analyticsPageContentType. Item fields are being renamed too, for example to trackingItemName and trackingItemId. Once that happens, these named arguments no longer resolve.

The fix is to rename the three arguments and leave the values alone. That way the reported analytics stay the same, and the tracker is still built once and shared. I won't switch to positional arguments, even though the networking view model calls the constructor positionally. Named arguments guard against reordered parameters. Other pages such as MatchRequestListPage and ChatFragment are being moved to the same names. A test could check that getTracking returns the conversation-list page name, LIST type and CONVERSATION content type.